The text-to-speech application class has a few tidiness problems. The declaration of initAds is misindented, and the API-level check around speak compares against a bare number, 21, which is harder to read. The code should be cleaned up so it reads clearly, with no change in behaviour.

Right now initAds is indented much deeper than the other members of MainTTSApplication, so it looks like it is nested in the block above when it is actually a normal class member. In the speak path, the code checks Build.VERSION.SDK_INT >= 21 to decide between the newer speak overload, which takes a Bundle and an utterance id, and the older one, which takes a parameter map. The comment explains what 21 means, but the literal is still the kind of thing lint flags and readers have to look up.

I'll fix the indentation and replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch and the QUEUE_FLUSH call keep exactly the same behaviour. I'm not raising minSdk or removing the legacy branch, because that would change what the app supports. This is a style-only cleanup, so no new test is needed. The existing behaviour just needs to compile and run the same way.